The ad listener callbacks carry names that do not match the events they report. For example, the hook that fires when an ad finishes loading is called "shown". The callbacks should be renamed to describe their events. This privacy-confirm screen must keep marking its ad loads as finished at the same moment it does today.

In this activity, both anonymous AdCallbackAdapter listeners override onAdShown(placement, detail) to set mFirstLoadFinish and defaultLoadIsFinish. In the current interface that slot is the load-complete event. AdDisplayHelper treats the same callback as "about to show", calling onBeforeShow. The interface is being renamed so that the load-complete slot becomes onAdLoaded. The name onAdShown is being reused for a different event, the one formerly named onAdHidden.

That reuse is the trap. If I leave these overrides alone, they still compile, because onAdShown still exists with the same two-String signature. They would then quietly hook the later event, and the flags would flip at the wrong time or not at all. So both overrides, and their super calls, move to onAdLoaded. The same audit is needed in SplashActivity, AdDisplayHelper and the forwarding listener in AdLoader2, and probably in any other subclass of the adapter. A check should confirm that the finish flags are set on the load callback and not on the show callback.